The image session needs a way to check an image file's digest, but computeArtifactDigest declares IOException and NoSuchAlgorithmException, which the session's interface methods cannot declare. The session's code should be able to verify a digest without wrapping or losing the original exception type.

ArtifactDigests already has computeArtifactDigest, which takes an entry and declares IOException and NoSuchAlgorithmException. The ImageSession methods, bindInput, materializeImage and completeInstall, declare no checked exceptions, so code inside materializeImage cannot call it directly. Wrapping the exception in a RuntimeException would hide the real type from callers that catch IOException further up, probably the install flow. So I am adding a small entry point, verifyFileDigest(PartitionEntry). It catches both checked exceptions and rethrows them unchanged through a generic sneakyThrow helper, with the unchecked cast suppressed. The thrown object is the original, with its own type and stack trace.

The helper stays private and returns T, so the call site can write throw sneakyThrow(e) and the compiler sees that control ends there. It works on PartitionEntry, the renamed artifact type the session now uses. A test should check that a missing or unreadable file reaches the caller as the same IOException instance, not a wrapper. It should also check that a valid entry returns normally.